Deleting two collections one after another from the collections list goes wrong. The first delete is fine. The second, started from a row's own edit button, can act on a different collection than the one that row shows. After a removal, rows below it seem to keep stale data about which collection they belong to. A user who deletes "B" and then taps edit on "D" should see "D" removed, leaving "A" and "C" both stored and on screen. As it stands, repeated deletes can remove or edit the wrong collection, which loses data silently.

In MainCollectionsAdapter, removeCollectionAt drops the entry from collectionsList and calls notifyItemRemoved. The adapter also keeps idList, entityNotesList and entityToDoList, which are probably indexed by position alongside collectionsList. Those three are never trimmed, so after one removal they are offset by one from collectionsList beyond the removed index. There is a second problem. notifyItemRemoved does not rebind the rows below the removed one, so any click handler that captured its position at bind time still holds the old index. Either fault alone would send the next action to the wrong collection.

My fix is to remove the same index from all four lists, so they stay aligned, and then call notifyItemRangeChanged from the removed position to the end of the list. That rebinds the shifted rows, and each click then uses the position the row now shows. Resolving the position at click time with getAdapterPosition would also work. But I don't want to assume how the binding code captures positions without looking at it, and notifyItemRangeChanged fixes it from the removal side. When the last item is removed the range count is zero, which should be harmless.

The test needs to copy what a user does. It stores A, B, C and D, opens CollectionsActivity, and clicks editCollectionBtn on row 1. It then confirms delete in EditCollectionActivity, feeds the result back, and repeats on row 2, which is now "D". It checks that the stored rows are exactly "A" and "C", that the adapter count is 2, and that row 1 shows "C". Driving a row from the test needs the item helper in Screens, which is package-private today, so it has to become public.